KeyEventNode dispatches key-down and key-up events through handlers typed as v01, and it calls them via an unclear single-letter method, k. The handler interface's invocation method is being renamed to a descriptive name, so this class needs to call the new name. Without that it won't compile, and it would stay hard to read.

In c0 and n, KeyEventNode reads keyDownHandler or keyUpHandler into a local v01. If the handler is present, it wraps the KeyEvent in a ji1, invokes the handler, casts the result to Boolean and returns booleanValue(). If the handler is null it returns false. The only problem is that the invocation goes through k, which tells a reader nothing. Since v01's single method is being renamed to apply, both call sites have to follow. Keeping a delegating k alongside apply would also work, but it leaves two names for the same thing, so I'd rather update the callers.

The behaviour stays the same. The null check, the ji1 wrapping, the Boolean cast and the false fallback are all untouched. A null result from the handler would still throw on unboxing, exactly as it does today. Every other implementer and caller of v01 across the project needs a look so the rename is consistent. A test should confirm that c0 and n still return the handler's result and return false when no handler is set.